Queries that go through the metadata-aware persistence manager currently return rows whose reference fields come back unresolved, as they would from the plain JDBC manager. Reads through this manager, such as retriveBySQL with reference parameters, should resolve references so callers receive filled-in referenced data.

The base AbstractJdbcPersistenceManager routes every query and count through getJdbcSession(), which builds a plain JdbcSession from jdbcTemplate and dbMetaHelper. MetaJdbcPersistenceManager extends JdbcPersistenceManager but does not override this hook. Its reads therefore run through the generic session, which only executes SQL and hands the ResultSet to the processor, and no reference resolution happens. The cleanest fix is to override getJdbcSession in this class so it returns a MetadataJdbcSession. Then retriveBySQL, queryCount and anything else that uses the session pick up the behaviour without my touching each caller. Overriding retriveBySQL alone would miss the other paths.

MetadataJdbcSession needs a MetadataDBMetaHelper, so I cast dbMetaHelper. This manager probably always holds that type already, but the cast fails at runtime otherwise, and the constructors still need a look. I also need the JdbcSession import. A test should check that a retriveBySQL call with RefParams returns resolved references, and that plain queries and counts still work unchanged.